The list dialogs enable their row load animation with a bare number, `openLoadAnimation(4)`. Nobody reading it can tell which animation that is. The call should name the intended slide-in-from-left animation so it reads clearly and stays correct even if the library's numbering changes. The animation users see should stay the same.

In XingzhengqDialog, postAddressInfoByAddressId builds an rvQuietZhuangxiuAdapter, calls openLoadAnimation(4), sets isFirstOnly(true) and binds to rv. The literal 4 is a magic number that stands for BaseQuickAdapter's SLIDEIN_LEFT animation type. The same literal shows up in YuYongDialog, ZhengZaiDialog, TaskTypeDialog, YwDialog, the WaiQuiet* dialogs and others, so I'm replacing it with BaseQuickAdapter.SLIDEIN_LEFT everywhere at once. That keeps the dialogs consistent. I'm not adding a local constant, because the library already provides a named one.

I should confirm that SLIDEIN_LEFT really equals 4 in the BaseQuickAdapter version we depend on. If it doesn't, this changes the visible animation instead of just renaming it. BaseQuickAdapter is already imported for OnItemClickListener, so no new import is needed. Behaviour is otherwise unchanged, and isFirstOnly and the binding stay as they are. A test would only need to check that the adapter's animation type is SLIDEIN_LEFT after setup.